The portrait video detail view holder calls EventBus and its follow-state Lottie view through unclear one-letter methods (d(), a()). These should be the libraries' documented calls, so the code reads clearly and keeps working against the real EventBus and Lottie APIs, with no change in behaviour.

Today the holder calls EventBus.getDefault().d(new ModelWrapper(item)) on every bind, but only when AppPackageUtils.isNewsApp() is true. The follow click handler invokes callback.onFollowClick() only when followStateView.d() is false. After setAnimation(...) picks the follow-success JSON, it starts playback with followStateView.a(). The names d and a say nothing about what they do, and they are probably not part of the published EventBus and Lottie APIs. From the call sites, they mean post, isAnimating and playAnimation. I keep each call site and each condition exactly as it is and swap only the method name. That keeps behaviour the same and avoids adding wrapper helpers.

The same one-letter pattern appears across the module. The list adapter, guide controller, reporters, video player and follow utilities need the same renames, including e() becoming cancelAnimation(), so everything builds against one API. Tests should pin down three things. The ModelWrapper event is posted only in the news app. A follow click does nothing while the view is animating. The success animation starts after the asset is set.